The video ring tab loader in VideoRingFragmentViewModel still calls `getVideoTabs` and the `handleSuccess`/`handleFailure` helpers. The other view models now use `NetRepository`'s `onSuccess`/`onFailure` style, and the colour-ring tab loaders call `getColorRingList`. This one should match them so the project stays consistent and compiles against the shared networking layer.

Today `getTab` calls `repository.getVideoTabs` and handles the result with `handleSuccess`, then `handleFailure`. On success it puts a leading `ColorRingModel("-1","来电视频")` first, adds one model per tab from its id and name, and publishes the list to `colorRings`. Other view models are moving to `onSuccess`/`onFailure` on the result. `CrbtFragmentViewModel` now loads its tabs through `getColorRingList`. So this view model should use the same call and the same helpers, not keep the old helper names alive.

I'll switch the imports and the repository call to `getColorRingList`. I'll use `onSuccess { … }.onFailure()` with the same list-building logic. The success payload may come through as nullable, so I'll iterate with `it?.forEachIndexed`. If the payload is null, the list still holds the "来电视频" entry and `colorRings` still gets set. I should check that `getColorRingList`'s payload items expose `id` and `name`. A test should check the fixed first entry, the order of the remaining tabs, and a null payload.